Fragments across the app call showPrompt with the bare number 6 whenever they want a toast, such as for error messages or "all data loaded" notices. Nobody reading the call can tell what 6 means, and a change to the prompt types could quietly break every site. The prompt type should be named so that each call is readable and changes in one place.

Right now GroupRankFragment passes a literal 6 to showPrompt in two places. One is the "已获取到所有数据！" notice when a later page comes back empty (page > 1 and data.size() == 0). The other is the error path, where msg.obj holds a non-empty message. The same magic 6 appears in BossFragment, BossFragmentV2, SalesManFragment, AlbumQueryFragment, MainTraderDetailFragment and others. BaseActivity, which owns the prompt logic, exposes TYPE_TOAST for this type, so I reference BaseActivity.TYPE_TOAST and add the import in each fragment. I don't add a local constant per fragment, because that would scatter copies of the value again.

This is only a rename, so behaviour must stay the same. That holds only if TYPE_TOAST really equals 6, which is worth confirming in BaseActivity before and after. It also needs to be a compile-time constant of the type showPrompt expects. The conditions around each call, such as the empty-page check and the pull-up page rollback, stay as they are. A quick test should check that an empty second page and a failed request still each show a toast. A grep for both "showPrompt(getActivity(), 6" and "showPrompt(getActivity(),6" afterwards should come back empty, with no call sites missed.